Several helpers in the shared utilities class have empty bodies, so calls to them do nothing. Sharing ticked archived APKs from the main screen never opens a chooser. The feedback entry sends no feedback. The "SD card not mounted" and "please select an item" notices are silent. Debug logging prints nothing. Users get no result and no message. The wanted outcome is that sharing, feedback, both notices and debug logging behave as their names promise.

Right now sendMulti, sendFeedbackByEmail, noticeSDCardNotMounted, noticeNoItemSelected and log are all empty stubs. MainActivity.shareList builds a list of file URIs for the ticked APKs and passes them to Utils.sendMulti with a null recipient and the APK MIME type, and then nothing happens. For sendMulti I'll build an ACTION_SEND_MULTIPLE intent. It puts the subject and text extras in, puts the URI list in EXTRA_STREAM, and sets a mailto data URI only when a recipient is given, since shareList passes null. The type is set only when non-null. I'll start it through a chooser titled with R.string.share and catch the exception if no activity can handle it, so a device without a share target doesn't crash. One thing still needs a look: setType clears any data set earlier, so the mailto in the recipient case probably gets dropped when a type is also given.

sendFeedbackByEmail just delegates to the existing sendFeedback rather than repeating its logic. The two notices become short toasts using R.string.sdcard_not_mounted and R.string.pls_select. Those strings need to exist, and pls_select already does, since MainActivity uses it. log prints to standard output only when isDebug is set. A test should check that shareList with selected items fires a chooser whose inner intent has ACTION_SEND_MULTIPLE, the APK type and every URI. It should also check that the notices show a toast with the right text.